When the exchange-song search request fails or comes back without a data source, the song exchange screen crashes or gets stuck showing the loading spinner. Failed lookups should instead clear the loading state, allow a new search, and report the error to the user.

Right now the onResult callback for the search request casts the result to DownloadRequest2 and then fetches from response.fetcher straight away. It never checks whether the request succeeded. If fetcher is null, the fetch call throws a null pointer exception. Even without a crash, the loading indicator and the searching flag are never reset, so the screen stays blocked.

I'll gate the fetch on response.valid being true and response.fetcher being non-null. On the other branch I call hideLoading(), set searching back to false, and pass the response to handleError() so the user sees why the search failed. Resetting searching matters because it probably guards against starting a new search, and I should confirm that where it is read. I also need to check that handleError accepts this response type and handles a null fetcher. A test should cover three cases: an invalid result, a valid result with no fetcher, and a normal valid result that still leads to a fetch.